The camera message-handling code needs to report a full-link log event for each message sent or received. The full-link manager it now uses has no "Message" event type, module or name. It also gives no easy way to build and report such an event when no Context is at hand.

Right now CLGPManager defines only EVENT_TYPE_API among its event types. getEventMsg(key, class) builds a message whose time is taken when it is built, not when it is uploaded. Reporting goes through an onEvent overload that takes a Context. The message-handling class now imports CLGPManager and the CLGPBaseMessage and CLGPBaseProperty models from the fulllink package. It probably needs a "Message" type, a "Message" module and a "SendOrReceive" name, and it has no Context where messages arrive.

I'll add those three string constants. I'll add newEventMsg(eventType), which calls getEventMsg with EVENT_KEY and sets the type, so callers don't repeat that pair. I'll also add a three-argument onEvent that passes IPCamApplication.getContext() to the existing four-argument one. The time is stamped when the message is built, so callers should build it just before reporting. A test should check that newEventMsg sets the given type and fills the time, and that the short onEvent forwards the key, value and requestId unchanged.